Arc outlines drawn with primitive type 3 start one vertex late, so they begin past the 0 degree rim point and a full 360 sweep leaves a gap. The outline should start at 0 degrees and close a full circle. This file also needs updating for Variant's renamed int accessor.

The circle buffer holds 362 vertices: the centre first, then the rim starting at 0 degrees. For every type other than 3, the draw starts at offset 0 and uses the clamped sweep plus two, so the centre and the rim up to the clamped sweep are included. For type 3 the code skips the centre but uses offset 2, which also skips the 0 degree rim vertex. It then draws only the clamped sweep count, so the arc begins one step late and a 360 sweep never reaches back to where it started. I am changing the offset to 1 and adding one to the count. A sweep of N then draws N+1 rim vertices from 0 to N degrees. At 360 that is indices 1 through 361, which still fits in the buffer.

The sign of the sweep is still ignored through Math.abs, and the 360 cap stays. Variant's getIntValue is being renamed to getInt, so the coords upload loop has to call the new name. A test should check the offset and count passed to drawBuffer for type 3 at sweeps of 90 and 360, and at a negative sweep.